The scene tile's overlap marker gets the box test wrong. It compares a sprite's width and height against the far edges where it should compare its x and y, so the wrong entries get flagged. Its counter and arrays also differ from the ones the other overlap helpers use. Make it flag for redraw exactly the top-level components whose bounds overlap the given box, matching the other helpers.

Today markOverlappingSprites loops over client.spriteCount, scaled by -642369659. For the near edges it checks spriteX + spriteWidth > x and spriteY + spriteHeight > y, which is right. For the far edges it checks spriteWidth < width + x and spriteHeight < height + y, which is wrong: it tests a size where it should test a position. A narrow component far to the right can pass, and a wide one on the left can fail, so the set of marked entries is off. The flag it sets, spriteHidden, also does not match what the other helpers set. SceneUtil.flagOverlappingLocs, SceneHelper.markOverlaps, ResourceCache.markVisible and the InterfaceDrawer loop are all being moved to the same componentCount × 1179858061 count, the componentX/Y/Width/Height bounds and redrawComponent.

I'll do the same here: use the shared component arrays and the same scaled count, and test the far edges with componentX < width + x and componentY < height + y. I won't keep a separate array family, because the helpers should agree on one set of bounds. The check guard stays as it is: any value at or below -134278061 returns before anything is marked. Flags are only ever set, never cleared. I'll update the comment to say so. A test should place components on each side of the box, including ones that only touch an edge (strict inequalities, so no mark). It should confirm only true overlaps are flagged and that existing flags stay set.